The comments screen builds its comments page address by pasting the article's api key, host, id, title and url in as they are. A title or url containing spaces, ampersands or slashes spills into other parameters or breaks the address. Every value should stay intact inside its own parameter.

Right now CommentsActvity reads apiKey, host, id, title and url and joins them into decodeUrl with plain string concatenation. The title often has spaces, and the article url has its own colon, slashes and maybe an ampersand. An ampersand in either value would start a new query parameter on the comments page, so the page receives a cut-off title or url. The cause is simply that nothing escapes the values before they go into the query string.

I want to wrap each value in Uri.encode. It is already part of android.net and encodes everything outside the unreserved set, so "/" and ":" become %2F and %3A, and spaces become %20 rather than "+". Encoding only title and url would work today, but encoding all five guards the others too. A missing extra still concatenates as "null", and Uri.encode passes null through, so that stays the same. The Robolectric test in StoryDetailTest asserts the raw title and url, so it has to expect the %20 and %2F forms. It should pin down that the encoded title and url sit right after &title= and &url=.